The free-scroll debug tool no longer compiles against the engine's renamed APIs. It overrides the old message callback and still uses the old names for the entity list, the player-query teleport, the iterator protocol and collision updates. It needs to match the current names so the debug build compiles, and toggling free scroll should keep working: on, the camera follows a scroll object; off, the player is moved there and the camera is restored.

DebugFreeScroller extends DebugView and overrides onMessage(int, String). The view hierarchy now declares onTextInput with the same signature, so the override has to be renamed. The other debug views (DebugKeyLogger, DebugLogger, DebugGesturesDetector, DebugEntitySelector and DebugPositionMarker) get the same rename. When scrolling starts, the code creates a FreeScrollObject at the player's position, registers it with addEntity and makes it the camera target. When scrolling stops, it calls setPlayerPosition, then walks the players with hasNext/next and updates animation and collision. restoreCamera then calls removeEntity and retargets the camera at the player. Those calls are out of date. The entity list now uses add and remove, and Coin also uses add. The player query has teleportTo. The custom Iterator uses advance and getCurrent. Collision uses updateBounds, as in Coin.

I am only renaming calls and keeping the behaviour. The scroll object is still added and removed around the camera switch. Updating animation and collision right after the teleport still matters, because otherwise the bounds would lag one frame behind the new position. I should check that advance() moves first and then reports whether an element exists. If it does, the loop visits every player exactly once, the same as hasNext/next. A quick test should switch scrolling on and off and check three things: the player ends at the scroll object's position, the player's collision bounds match that position, and the scroll object is gone from the entity list.